Tapping an entry in the pending list should open the consumer details screen with that entry's data. The click handler forces the model into a Serializable before passing it along, which is at best redundant and can break the tap. The model should be passed as it is declared.

In PendListAdapter's ViewHolder, the click listener builds an Intent for ConsumerActivity. It passes models.get(getAdapterPosition()) under the "data" key, with an explicit (Serializable) cast. The cast pins the call to the Serializable overload of putExtra. If PendingModel is Parcelable rather than Serializable, which is probably the case, that cast throws ClassCastException on every click. If it is already Serializable, the cast does nothing. In either case, dropping it lets the compiler pick the overload that fits PendingModel's declared type, and the java.io.Serializable import goes away.

I still need to check two things. First, that PendingModel implements exactly one of the two interfaces, because if it implements both the call becomes ambiguous. Second, that ConsumerActivity reads "data" with the matching getter, either getParcelableExtra or getSerializableExtra. A test should tap a row and confirm that ConsumerActivity receives the same model's fields without crashing.